The edit-interview screen shows a wrong interview type in its request text, because the label is built from the interview's date instead of its style. Re-creating the view can also stack a second interview fragment in the child container. Both should be fixed so users see one correct form.

Right now the screen builds `typeLabel` by passing `interview?.displayDate` into `interviewTypeLabel`. That is the wrong field: the label should describe the interview's style, so it probably either falls back to a default or shows nonsense. I'll pass `interview?.style` instead. The interview can be null when it is missing from the session, and the safe call keeps that null path intact. I still need to check that `interviewTypeLabel` accepts whatever type `style` is and handles null the way it did before.

The child fragment is attached with `add` on `R.id.child_cont`. If this setup code runs again, for example after view re-creation, a second `SequentialInterviewFragment` ends up stacked in the container. Using `replace` with the same tag keeps exactly one. A test should check that the label matches the style for a known interview, and that only one child fragment with that tag exists after setup runs twice.